FlagBinderParcel still extends the local BaseParcelable and writes itself through the local ParcelWriter helper, while the rest of the parcel classes, AppEventListenerParcel among them, are moving to the Play services safe-parcel base class and writer. FlagBinderParcel should match them. The bytes it writes must stay compatible with the reading side, with field ids 1 and 2 unchanged.

At present FlagBinderParcel extends BaseParcelable. In writeToParcel it opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the boolean flag as field 1 and the binder as field 2 with writeBinder, then closes with finishHeader. The Parcelable.Creator comes from ParcelCreator(15), and I leave that alone. The sibling AppEventListenerParcel is being moved to AbstractSafeParcelable and SafeParcelWriter in the same way, so I keep both on one pattern. Keeping a second, local writer alive only for this class would make no sense.

I replace the base class with AbstractSafeParcelable. I use beginObjectHeader, which takes no magic constant, and finishObjectHeader. writeBoolean keeps field id 1. The binder goes through writeIBinder with writeNull set to false, matching what the sibling does. I should check that the old writeBinder also skipped null binders rather than writing an empty field, so a null binder is encoded the same way as before. Once every parcel class has moved over, BaseParcelable and ParcelWriter may have no users left, but that needs a look across the project. A round-trip test should write an instance with flag true and a non-null binder and read it back through CREATOR. It should also check the null-binder case reads back as null.